The DriveBackend code builds a list with a raw `new ArrayList()`, which causes unchecked-conversion warnings. The abstract `writeContent` method names its `ContentStream` parameter `writeContent`, the same as the method, which confuses readers and implementers. This should be cleaned up without changing behaviour.

In the helper that takes the first folder from the list and collects `Task<Void>` results, the `tasks` list is built with a raw `ArrayList`. It compiles, but only with an unchecked-conversion warning. The diamond operator lets the compiler infer `Task<Void>` and removes the warning. I'm not adding an explicit type argument, because the diamond is shorter and matches the declared type. In the abstract document type, `writeContent(ContentStream writeContent)` reuses the method name in its own signature. Renaming the parameter to `contentStream` describes what it is. Parameter names are not part of the Java signature, so implementations of `writeContent` do not break, though they could probably use the same name for consistency.

I'm making the same kind of cleanup elsewhere: diamonds in `GoogleDriveBackend` and clearer names in `Utilities`. None of this should change behaviour. A test would only need to confirm the code still compiles and that the existing folder and document tests behave as before.